Several test classes each carry their own copy of the same test plumbing. One copy scrolls a paged list to its last row and lets it settle. Another points the app at a port where nothing listens, to simulate the network being down. A third points the app at a scripted loopback server. SearchTest repeats these inline, JobsTest and ProductPostsTest keep private versions, and the copies have started to drift. These helpers should live in one shared place so every list and offline test uses the same steps and the same checks.

In SearchTest, "scroll to the end" is spelled out twice by hand. The test calls setSelection on the last row, advances 100 ms, fires onScrollStateChanged with SCROLL_STATE_IDLE on the activity and then settles. The network-failure case opens a ServerSocket on port 0, reads its port and closes it. It then swaps Connection.CONNECTIONURL to that port, runs the step in a try, and restores the URL in a finally. After that, the retry is another bare onScrollStateChanged call with no new selection. JobsTest already has a scrollToEnd that also asserts the last visible position. ProductPostsTest has its own toEnd, which idles the main looper instead of advancing. So the steps differ slightly from file to file.

I'm moving scrollToEnd, offline and replies into AppTestBase, which the test classes probably all inherit from. offline takes a Runnable and keeps the try/finally restore of CONNECTIONURL, so a failing assertion inside it still puts the URL back. In SearchTest the inline blocks shrink to scrollToEnd(search, list) and offline(() -> ...). The now-unused imports go: AbsListView, Connection and ServerSocket. JobsTest and ProductPostsTest drop their private copies and call the shared ones.

The shared scrollToEnd asserts that the last visible position equals count − 1 before it fires the idle event. That makes the scroll a real checked scroll rather than a bare listener call. It also means the retry after the offline step now reselects the end as well. The test must still check the 网络异常 toast while offline, and show the retry brings hits back to 11.